When a second processing screen is opened on top of the first, the first screen's list starts behaving as if it belonged to the second. Loading more rows from the first list affects the wrong list. Each processing screen should keep its own list contents and load more rows into its own list only.

In CYJGFragment, mAdapter is declared static. Its comment says it outlives the instance and is replaced each time onActivityCreated runs. Opening a second processing screen therefore overwrites the adapter that the first fragment still relies on. When the first fragment's load-more path adds rows through mAdapter, they probably go to the second screen's adapter, and the first list never grows. The fix is to make mAdapter an instance field, created in onActivityCreated once per fragment, and to update the comment to say so. I could try to keep the static field and rebind it on resume, but that would still leave two live screens sharing one slot. Per-instance state is the honest model. I should still check that nothing else reaches the adapter statically.

The test logs in and opens the processing screen twice from the menu, waiting for each list to show 5 rows. It then taps the first list's footer and asserts that the first list reaches 6 rows while the second stays at 5. That covers both halves: rows land in the right list, and the other list is left alone.